When a mini game reports that the user's balance is insufficient, or sends balance information back, the live room does not react. The user gets no prompt and has no way to top up or see their balance from inside the game. The balance event from the game should open the live room's balance dialog over the game, with that balance information, so the user can act on it without leaving.

MiniGameEventHandler is a callback object built from the GameFragment plus an integer class tag, and it dispatches on that tag with a when. The branch that comes before the new one looks at a condition and either leaves the swipe alone or calls fragment.startAutoSwipe(), then returns Unit. The handler has no branch for the balance event, so when the game passes a BalanceInfoModel, nothing shows. I'll add tag 1 to the dispatch. It casts the payload to BalanceInfoModel, puts it as a Parcelable under "balanceInfoModel" in the arguments of a new LiveRoomDialogFragment, and shows it with showNow on fragment.childFragmentManager using tag "c".

I use the child fragment manager so the dialog's lifetime is tied to the game fragment. I use showNow so the dialog is attached right away, in case a callback follows immediately. The dialog's listener is another MiniGameEventHandler with tag 3. This keeps callbacks going through the same tag-based dispatch and avoids a separate listener type. I still need to confirm that tag 3 exists and handles what the dialog reports back. I also need to check that BalanceInfoModel is Parcelable, that the dialog reads exactly that key, and that the caller only sends this tag with that payload type, because the cast will throw otherwise. A test should confirm that tag 1 shows the dialog with the model in its arguments and sets the listener with tag 3.